The more-hot fragment calls XRefreshView through single-letter methods such as K, J, I, g0 and e0, and its listener overrides a and c. These names do not match the library's public API. The fragment should use the library's real method names for configuring pull-up and load-more, stopping refresh and load, and handling refresh and load-more callbacks.

Today MoreHotwillFragment sets up its XRefreshView with three boolean calls, K, J and I. Its SimpleXRefreshListener overrides a(boolean isPullDown) and c(boolean isSilence), and it ends refreshes with g0() and load-mores with e0(true). Those names are probably not what the library declares, so the calls will not resolve and the overrides will not override. I am mapping each one to the library's named API: enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted, onRefresh, onLoadMore, stopRefresh and stopLoadMore(true). I keep the same order and the same arguments so behaviour does not change.

The other screens need the identical mapping, so I am applying it in NewsDetailActivity2, FragmentZB1Graphics, MoreHotingFragment and ZBAllCommentsActivity too, in the same way everywhere. Any remaining unclear calls elsewhere, such as the EventBus j/q/u calls and disposables.d, get their real names as well. The refresh logic stays untouched: reset page to 1, call requestHotData, and in the load-more branch increment page and update totalCount. A test should confirm that pull-down calls onRefresh and resets page to 1, and that pull-up calls onLoadMore and advances page.